Deleting all messages for a session compiles a SQLite statement that is never closed. Repeated session clears can therefore hold native statement resources until garbage collection. The statement should be released once it has run, whether the delete succeeds or throws.

Right now the delete-by-session method in MessageDaoImpl opens a transaction and compiles "DELETE FROM messages WHERE sessionId = ?" through db.compileStatement. It binds sessionId, calls executeUpdateDelete, marks the transaction successful and ends it in a finally. The SupportSQLiteStatement is never closed, on either the normal path or the exception path, so its native handle stays open until finalization. I'll put the bind and execute inside an inner try and close the statement in its finally. Because close() is declared to throw IOException, I need to import java.io.IOException and rethrow it wrapped in a RuntimeException. That keeps the method's signature unchanged.

I'm not using try-with-resources because this file's style and target level are unclear, and an explicit finally matches the surrounding code. An exception from execute still reaches the outer finally, so endTransaction runs without the transaction being marked successful. A test should check that the statement is closed both after a normal delete and when executeUpdateDelete throws.